The Handler subclasses in the app name their parameters after their types, such as paramAddDeviceNextActivity and paramMessage. That makes the message-handling code harder to read. Give constructor and handler parameters short, meaningful names, with no change to behaviour.

AddDeviceNextHandler stores its activity from a constructor argument called paramAddDeviceNextActivity. Its handleMessage switches on paramMessage.what. The sibling handlers follow the same pattern: V2DeviceStreamControlHandler, V2DeviceEmptyHandler, V2DeviceCountdownHandler, DeviceSettingHandler, DetectionAreaHandler, CompoundDrawablesHandler and SafePlanHandler. In each one the names repeat the type and say nothing about the role. Locals such as arrayOfDrawable and arrayOfString have the same problem. I'll use activity for the constructor argument, msg for the Message, and role names for locals, for example drawables and times.

Naming the argument activity shadows the field. The assignment therefore has to keep the this. qualifier, which it already has, so no qualifier gets dropped. The renames are local to each method, so the fields, the switch cases and the dispatch logic stay as they are. The comments stay too; the one in AddDeviceNextHandler names no parameter. Nothing should change at runtime, so a compile plus the existing message paths for cases 0 through 3 is enough to confirm it.